The Javadoc tests, and the new Java import test, each repeat the same scaffolding. Each clears the captured messages and runs a main-window job on the event thread. Some also write source files or count document elements. This boilerplate should live in one shared place so that tests stay short and consistent.

In JavadocDataTest, the HTML export test clears AppFixture.messages itself. It then runs AppContext.mainFrame.exportHtml on the Swing thread through SwingUtilities.invokeAndWait and captures the boolean in a one-element array. JavadocImportTest does the same for importJavadoc. It also has its own helper for writing source files and a private element counter. The Java import test I am adding needs the same steps for importJava. A third copy would be one too many, so I am moving them into AppFixture. A BooleanSupplier-based runJob clears the messages, runs the job on the event thread and returns its answer. Beside it go a writeSource helper and an elementCount.

Here, the export test becomes a single assertTrue around runJob. The SwingUtilities import then goes unused, so I drop it. The assertions on the page count and the UML link text stay as they are. The message clearing has to stay inside runJob, before the job runs. Tests that read AppFixture.messages.get(0) afterwards rely on seeing only that job's messages.